Widening the statistics evolution period forward has several glitches. The new end date keeps the old day of the month instead of covering the whole final month. The "next" button stays enabled even when the period already reaches the current month. A previous search that has not started yet can still deliver results over a newer one. Showing the progress indicator twice in a row makes it disappear. The chart should cover complete months, navigation should stop at today, and stale searches and a flickering overlay should not confuse the user.

When the view widens and moves forward, the loop advances `ultimo` one month at a time while it is before `hoje` and `more` is positive. It never adjusts the day. So an end date like the 28th of February moves to the 28th of March, and the last month is cut short. I will set the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` after each step, which also copes with month lengths and leap years. After the loop, if `ultimo` has reached the month and year of `hoje`, I disable `btnVerProximo`. If the loop stopped only because `more` ran out, the button stays as it is.

For the search, the old task is cancelled only when `isRunning()` is true. A task that has not yet been scheduled is skipped, so its callbacks can later overwrite the new task's overlay or chart. Setting the `cancel` flag and calling `cancel()` whenever `taskPesquisa` is non-null closes that gap. Cancelling an already finished task should be harmless.

The placeholder method's progress branch removes the progress node whenever the add branch does not fire. That includes the case where progress is requested and already present, so a second request hides it. I will add the `placeHolder != progress` guard to the removal. The noContent and reload branches have the same shape, so they probably deserve a look too.

Tests should pin down several things: a full last month after widening, the button disabled at the current month, idempotent progress display, and that a pending old task no longer updates the chart.